The settings list items for the config section still cast the composer argument to the project's own UiComposer wrapper. The other composable lambdas in the module settings and watermark screens are moving to the real Compose runtime Composer type. This item should do the same, so that it matches them and keeps compiling against the shared composer API. The skip-or-execute check in both of its modes must keep behaving exactly as it does now.

ConfigSettingsItem is a TriFunction with two modes. Mode 0 draws the data section chip, and the default mode draws the export option entries. Both cast composerArg to UiComposer and then gate their content on composer.shouldExecute(changed & 1, (changed & 17) != 16), skipping to the group end otherwise. The sibling lambdas, such as SubmoduleSettingsItem, WatermarkTemplateSheet and IndexedLambda, are being moved onto androidx.compose.runtime.Composer. Keeping the UiComposer cast here would leave this file out of step, and it probably would not compile once callers stop passing that type. So I'm importing Composer and changing both casts.

The runtime Composer's shouldExecute takes its parameters in the other order: the boolean "parameters changed" first, then the int force flag. I keep the same expressions and only swap their positions, so the condition is unchanged. That means (changed & 17) != 16 as the boolean and changed & 1 as the int. I'm not rewriting the check into a different bitmask. In IndexedLambda, changedInt becomes changed and endGroup(false) becomes endReplaceGroup, but this file only uses shouldExecute, stringResource and skipToGroupEnd, so no other calls need translating. Equality.stringResource now receives the Composer and needs a check that it accepts that type. A test should show that each mode still skips when changed is 16 without the force bit. It should also show that each mode still emits its content when it is forced or the inputs changed.